ProductFacets fills every absent facet list with a shared empty-list instance taken from an unclear helper, u_2.f in d3. Other models in the app, such as CanonicalProduct, SearchState and the browse state, are moving to the standard Kotlin empty list. Until this class does the same, its defaults come from a different source than theirs. Absent facets should default to the standard empty list everywhere. Decoding and then re-encoding a ProductFacets must still give back the original input.

Right now ProductFacets pulls its empty default from u_2.f in three places. The mask constructor uses it for any of the five lists whose bit in presentMask is clear, where 1 is wrapper_categories, 2 wrapper_color_families, 4 shapes, 8 origins and 16 tasting_notes. The no-arg constructor uses it for all five fields. The serializer uses the same value as the thing it compares against: a list equal to that default is left out unless output.y returns true. Because of this, the constructor default and the serializer's comparison value must stay identical, or an omitted field would decode to something different.

I will replace u_2.f with kotlin.collections.EmptyList.INSTANCE in both constructors and in serialize, then drop the d3.u_2 import. I could leave the old helper in place, but the related classes are already moving to EmptyList, so a single shared source is simpler to reason about. The class comment also names the default, so it needs updating. The serializer probably decides by equality rather than identity, and EmptyList is equal to any empty List. An explicitly empty list from input is therefore skipped exactly as before, and it decodes back to an empty list.

A test should pin three things. Decoding input with none of the five keys gives the same fields as new ProductFacets(). Encoding that object writes no facet keys when output.y is false. A round trip with only some keys present reproduces the input.